The 学納 print tests each carry their own copy of the same setup and result handling. Every test builds a dummy user with the function's default settings, a menu title and a maximum count of 1. Every print test polls the batch until it ends, checks that it ended normally, and decodes the download-data result into lines. The copies are long and can drift apart. I want that shared work to live in one place so each test only states what is specific to it: user id, function, menu title, and the expected lines. The tests should check exactly what they check today.

In the pattern-statement print test, setUp makes a DummyUser "g3test", appends the default kinou properties for "GkmgPtmp", sets the UNYOU_KINOU menuTitle to "徴収パターン明細表" and the UNYOU_GAKUNOU maxcount to "1", then registers the user globally. After print returns a batch id, the test gets BatchManager and re-reads the Batst every 100 ms, up to 200 times, until it has an end date. It asserts PROCESSSTATE_NORMALEND, takes the BATCHRESULT_DOWNLOAD_DATA Btrlt, decodes it with the system encoding, strips double quotes, trims, and splits on line breaks. The cyop and bnfp tests repeat nearly the same blocks. They also repeat a session, transaction and SQL loop to insert rows.

The need is duplication, not a bug. I plan one final helper class with a private constructor in a shared common package under gakno. It gets three static methods: registerUser(userId, kinou, menuTitle), executeSql(String...), and printedLines(batchId). I could use a JUnit base class instead, but that would force an inheritance chain onto tests that already have their own @Before. It would also tie user setup to SQL setup, and this test has no need for the SQL part. Static helpers let each test take only what it uses. Keeping the assertEquals on the batch state inside printedLines means a failed batch still fails the test at the same point. That is why the helper imports the JUnit assert statically.

One edge case changes slightly. The old code started data at null, so a batch with no download-data result threw a NullPointerException at trim. The helper starts from an empty string instead. It then returns a single empty line, and the test fails on its assertEquals(2, lines.length), which gives a clearer message. The poll limit and the sleep interval stay the same. The wait still does not fail on its own if the batch never ends. The state assertion catches that case instead.

In this file, setUp collapses to one registerUser call with the same three values, and the print test takes its lines from printedLines. The imports for Batst, Btrlt, DefaultEnvProperties, KubunCommon, CharacterUtil, DummyUser, UserManager and BatchManager become unused and go away. KubunHojin, HCptms and HCyptn stay, because the rest of the test uses them. The cyop and bnfp tests move to the same helpers, with executeSql taking their insert statements as varargs. Other tests in the package probably share the pattern too and still need a look.

There is no new behaviour, so no new test is needed. The existing assertions are the check: two lines, and the first starting with the header fields and ending with ",50,,". Those assertions should pass unchanged through the helper. That shows the quote stripping, the trimming and the line splitting are still equivalent.